The contract interface for the "my column comments" screen is named `ColumnCommentContract2`. That name does not match `CommentColumnActivity` or `CommentColumnPresenter`, and the trailing "2" says nothing about what it is for. Rename it to match its screen, so the pieces of this feature are easy to find and tell apart from other column-comment code.

Right now `CommentColumnActivity` implements `ColumnCommentContract2.View2`, and `CommentColumnPresenter` extends `BasePresenter` parameterized on the same nested view. Its constructor also takes that view. The interface's own doc says it covers "the user's column comments". So the name is the only odd part: the word order is reversed compared with the activity and presenter, and the "2" suffix is unclear. I'll rename the interface to `CommentColumnContract` and move the file so the file name still matches the public interface. That lines it up with the `CommentColumn*` classes it belongs to.

I'll keep the nested `View2` name and its methods, such as `onLoadFailed`, as they are. This is purely a rename, with no change in behaviour. Every import and type reference has to follow: the activity's import and `implements` clause, and the presenter's import, generic bound and constructor parameter. Other references to the old name probably exist, so I still need to search the project for them. A clean compile is the real test, and the screen should still load and show its failure state as before.